On the partner withdrawal screen, tapping to withdraw crashes the screen when the available balance field has no number in it, for example when no fee was passed in, or when the entered amount is just "." or otherwise not a number. Instead it should treat such a field as zero and show the usual toast messages.

Right now the click handler parses tv_fee and ed_fee straight from their text with Float.valueOf and Double.parseDouble. The empty-string check covers only ed_fee. tv_fee can be empty when the screen gets no fee extra, and ed_fee can hold something like a lone ".". In either case the parse throws NumberFormatException and takes down the activity. The code also mixes float and double parsing of the same fields, so the "too large" comparison runs at float precision while the multiple-of-100 check runs at double precision.

I'll add one private helper that parses a TextView's text as a double and returns 0 on NumberFormatException, and use it for every comparison. Treating an unparseable value as 0 makes the existing branches do the right thing. An empty balance falls into "你的暂无提现金额". A bare "." in the amount is below 100 and gets "只能体现一百的整数倍". The explicit empty check on ed_fee stays, so "请输入提现金额" still shows for an empty amount. A test should open the screen with no fee and with "." typed, then assert the toast appears and nothing throws.